The generated editor classes, including SerialEditor, no longer fit the current editor API. Their commit, commitAndReopen, open, view and abort methods return nothing, so calls cannot be chained on the editor. Several methods carry @Override where the supertype probably no longer declares them. Editor tables also have no way to mark themselves as modified. I want every generated editor to return itself from these lifecycle calls, typed as its own concrete class, and each editor table to be able to flag itself dirty. This matters because the editors must compile and behave the same across all generated classes.

Today SerialEditor's commit, commitAndReopen, open, view and abort are void methods marked @Override. Each forwards to the delegate method of the same name: commit, commitAndReopen, open(mode), view and abort. The head-level and table-level setValue(String, AbasEnum), and the table's getEditableRows, are also marked @Override. The editor API these classes implement has probably changed. The delegate now exposes commitImpl, commitAndReopenImpl, openImpl, viewImpl and abortImpl as the working entry points. The supertypes probably no longer declare setValue with AbasEnum or getEditableRows, so the @Override annotations become compile errors.

I will make each lifecycle method return SerialEditor and end with return this, forwarding to the matching *Impl delegate call. Returning the concrete editor type, not the interface type, lets callers chain calls without casting. I drop @Override from setValue and getEditableRows but keep them as public methods, so existing callers still compile. That is less disruptive than deleting them. In the table class I add a method that calls setDirty on the delegate, so a caller can mark the table as changed.

Edge cases are mostly about what must not change. commit still declares DBRuntimeException. commitAndReopen, open and view still declare CommandException. abort still declares nothing. open still passes its EditorAction through unchanged. getEditableRows keeps its unchecked cast to Iterable<Row>, so a wrong element type still fails only when an element is used as a Row. Existing callers that ignored the void result compile unchanged.

The same reshaping has to go into every generated editor: BegleitzettelEditor, OrszGkDokEditor, FuchspriceEditor, DokumenteEditor, and the others still to be checked. Tests should pin down several things. Each lifecycle method returns the same instance and calls its *Impl delegate method exactly once. A CommandException from openImpl, viewImpl or commitAndReopenImpl reaches the caller. The table's new method triggers setDirty on its delegate. setValue with an AbasEnum still forwards to the delegate.